The pulse detectors and decoders report each decoded bit by calling startPlayback() for a zero and stopPlayback() for a one on a PlaybackControl callback. The names say nothing about bits and mislead readers. The callbacks should say plainly which bit value was decoded, with no change in behaviour.

Right now TimedPulseDetector keeps a PlaybackControl in `listener` through PulseDetector. stopRecording() calls startPlayback(), which stands for a zero bit. toggleRecording() calls stopPlayback() on the second pulse of a pair, which stands for a one bit. AudioFrameProcessor implements those two methods by forwarding to byteDecoder.onZeroBit() and byteDecoder.onOneBit(), so the playback vocabulary is only a misnamed bit channel. I could have left PlaybackControl in place and just documented the mapping. A small bit-listener interface with onZeroBit() and onOneBit() is better, because it matches the decoder's own names and removes the swapped start/stop meaning.

This is a rename only. In toggleRecording() the toggled flag logic stays exactly as it is, and so does the zero/one mapping. The change has to cover every implementer and caller: PulseDetector, DefaultDecoder, PulseDecoder, FilterPipeline, AudioFrameProcessor, and anything else that still references PlaybackControl, which I still need to search for. A test should use a recording listener to pin down that a short paired pulse gives exactly one onOneBit, and that a stop or over-long pulse gives onZeroBit and resets toggled.